The app never sets up the TianYi (China Telecom) account SDK, so account features that depend on it can't work. It should be initialised once when the application starts, using the app id and secret configured in the manifest rather than values hard-coded in the source.

Right now CTApplication's onCreate grabs the TelephonyManager and installs the CrashHandler, but nothing calls Authorizer.init from the Telecom account library. The application object is the natural place for a one-time, process-wide init, and I'll put it right after the crash handler so it runs once the crash handler is installed. For the credentials, I'll read TIANYI_APPID and TIANYI_APPSECRET from the application's meta-data through PackageManager with GET_META_DATA. That keeps them in the manifest, so builds can use different values, instead of putting string constants in Java.

Edge cases: getApplicationInfo can throw NameNotFoundException, metaData can be null when no meta-data is declared, and either key can be missing. I'll wrap the whole step in a catch of Exception and print it, so a misconfigured build still starts. The trade-off is that a missing id fails silently until the SDK is used. Related work outside this class: the manifest has to declare both meta-data entries and the SDK jar has to be on the build path, and both still need checking. A test should confirm that startup still completes when the meta-data is absent, and that the configured values reach Authorizer.init.